The view binding for the personal transportation publishing screen finds every view by a raw integer id. Those numbers only match the views while the resource table keeps exactly the same numbering. Once ids are renumbered, for example after a layout or resource is added or removed, binding can throw because a required view is missing or has the wrong type. Worse, it can silently pick up the wrong view. The screen should keep binding the right views and click handlers no matter how resource ids are numbered, like the other screens' bindings.

Today the binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with integer literals such as 2131297782 for the title bar and 2131298347 for the opening-time row. The descriptive strings next to them name the field each lookup is meant to fill. The comments already note that a missing id or a wrong type fails at bind time. That check is only as good as the number passed in. A literal has no tie to the layout, so whenever resources are renumbered, the literal points at whatever now holds that value. At best that throws. At worst it quietly binds an unrelated view that happens to share the type.

The fix I want is to pass symbolic ids from the app's R class, importing com.welbevia.ydpt.R, so the compiler resolves each id against the current resources. For the field lookups the id name is the field name, for example R.id.tv_openTime, R.id.cet_receiveAddress and R.id.nsgd_img, so that mapping is direct. The view found once and then cast, rll_openCompanyTime, gets R.id.rll_openCompanyTime in both the findRequiredView and castView calls, so the two still agree.

The click-only lookups are harder, because their description strings only say "method 'onClick'" and give no field name. I have to get each name from the layout, not guess it. The names I expect are tv_goAuth, ivPlay_view, rl_username_map_address_85b, rl_username_map_address_850, rl_username_show_time_picker and rl_username_drive_year. Some of these are unclear, especially the two map-address ones that differ only in a suffix. I need to check each against the inflated layout and against the id cases in the activity's onClick. That switch tells the views apart by id, so a swapped pair would send taps to the wrong branch without any error.

Two other approaches suggest themselves, and I'm rejecting both. Refreshing the literals to the current numbers fixes today and breaks again on the next resource change. Rewriting the class around plain findViewById is a larger change than needed, and the Utils helpers already give the bind-time checks I want to keep. So I'm leaving the structure alone: the listener setup, the DebouncingOnClickListener wrappers that forward to target.onClick, and the holder fields named view2131298347, view2131299041 and so on. Those holder names still carry the old numbers, but they are only field names, and renaming them would also mean touching unbind. I can do that later if it's wanted.

The same problem exists in the other binding classes, such as TransportationDetailActivity, AgricultureHomeFragment and ResumeFragment. They should get the same treatment at the same time, each with the R import, so no screen is left depending on stale numbers. Where a field name and its layout id differ, as with mClassRefreshFooter, the id has to come from the layout rather than the field.

A test should inflate the real layout, build the binding against it, and assert that construction does not throw. It should check that each field holds a view of the declared type with the expected R.id. Then it should click each of the seven click sources and assert that onClick receives a view with the matching id. Ideally it would run after a resource change that shifts numbering, since that is the case the literals got wrong.